The Kotlin entity generator's detail fragment does not honour the legacy-mode setting. Whether it behaves as legacy is decided by the Material UI setting instead. Generated Kotlin detail fragments should follow the configured legacy mode, as the user expects.

In createDetailFragment, the DetailFragmentGenerator is built with isMaterialUi() passed twice, in the third and fourth argument positions. The third position is probably meant for legacy mode. Legacy-mode behaviour in the Kotlin detail fragment therefore tracks the Material UI flag. A project with Material UI on and legacy mode off gets legacy output, and the reverse gets none. This looks like a copy-paste slip, since the same call repeats the getter. The fix is to pass isLegacyMode() as the third argument. isMaterialUi() and isSideBarNavigation() stay where they are, and the KotlinObjectBoxSaveTemplate delegate stays unchanged.

I still need to check the DetailFragmentGenerator constructor to confirm the parameter order. I should also check whether the other generator paths pass legacy mode the same way. A test should generate a Kotlin detail fragment with legacy mode and Material UI set to opposite values. It should then assert that the output follows legacy mode rather than Material UI.